The two icon drawables in WorkTypeActivity are stored in fields called setGrey and setWhite. Read next to methods like setDouble and setMix, these look like setter calls or mode switches, not like the grey and white "set" icons they hold. Anyone reading setSingle or setMix has to stop and check what setGrey means. The fields should get names that say plainly they are the grey and white icons for the mix-set label. Loading, bounds and display behaviour must stay exactly as they are now. This is a readability cleanup only.

In onCreate the activity loads two drawables from R.mipmap.set_grey and R.mipmap.set_white and sets bounds on each. The comment above that code explains why: setCompoundDrawables draws nothing unless the drawable has bounds. After that, the mode methods swap the left compound drawable of mixSet. The method that colours the labels with text_color (probably the single-mode one), and setDouble, use the grey one. setMix uses the white one, next to white text colours. The fields holding these drawables are named setGrey and setWhite. In a class full of methods named setDouble and setMix, and with calls like setBounds and setTextColor everywhere, "setGrey" reads like an action, not an icon.

I want names that put the colour first and say what the object is. I'll rename them to greySetIcon and whiteSetIcon. "Icon" shows it's a drawable, and "Set" ties it to the set_grey and set_white resources and the mixSet label. A shorter rename like greyIcon would drop the link to the resource. Moving the lookup into each mode method and dropping the fields would reload the drawable and redo the bounds on every switch, which is more than a rename. So I keep the fields and only rename them.

The fields are private, so every use is inside this class. The uses are the declaration, the loading and bounds code in onCreate, and the three setCompoundDrawables calls. I'll update all of them together. The setBounds calls pass getMinimumWidth as both the width and the height arguments. I'm leaving that exactly as it is, because this change is about names only. The comment about bounds stays, since it still explains the once-only setup.

No behaviour changes, so there is nothing new to test. The project only needs to compile. A quick manual check that the mix mode still shows the white icon, and the other modes the grey one, confirms nothing was swapped by mistake.